The registration journey test (J03RegisterTest) drives the RegistActivity through its phone, verification-code and password steps, but it leaves no visual record of what each step looked like. Reviewers want a screenshot of each registration screen captured during the run. That way, layout regressions on the register flow can be spotted by eye alongside the existing assertions.

Today the test builds RegistActivity directly with Robolectric, types the phone number, toggles the agreement box, and taps next. It then waits until the title reads "验证码验证2/3" and the server has issued a code, fills the four code boxes, and finally types the user name and both password fields before tapping complete. Every step is checked through assertions on toasts, titles and the result code, but nothing captures the rendered screen. I want an image at each of the three stages, and AppHarness.shot, which takes a view and a name, is probably the existing helper other journey tests use for this. So I'll call it on regist.getWindow().getDecorView() with names prefixed "j03_regist_".

Timing matters for each capture. I take the phone shot right after typing the number and before the agreement tap, so it shows the filled field in its initial state. I take the code shot after the title check has passed and the boxes array is set up, but before any digits are typed. Filling the boxes may advance the flow, so capturing afterwards could miss this screen. I take the password shot once all three password-page fields are filled and before tapping completed, because the activity finishes after that tap. The assertions and flow stay as they are. The shots only add artifacts and must not change state. I should check that AppHarness.shot doesn't idle the looper in a way that shifts the later idleUntil waits.